The reference-stock picker used when creating a Q&A question has no test for undoing a pick. A user can search for a stock, tap add to select it, then tap the same button again to remove it. When the only selected stock is removed, the screen should show the "已删除" toast and send back an empty list ("[]") under ref_stocks, not the old selection. A regression test should lock in this behaviour so the question form never keeps a stock the user dropped.

The existing QaDetailTest tests cover adding a stock in SelectRefStocksActivity. One searches "华辰" in the search_bar, waits for "华辰银行", taps btn_add, and checks that the result is RESULT_OK with ref_stocks containing "600901". Nothing covers the reverse path, where btn_add acts as a toggle and removes the stock again. I'll add a test that goes through the same launch, search and first tap. After that it waits for RESULT_OK and then taps btn_add a second time. It asserts that ShadowToast's latest text is "已删除" and that ref_stocks eventually equals "[]". Checking for an empty list, not a null or missing extra, pins down that the activity still returns a result, just with nothing in it.

One subtlety is timing. Between the two taps I advance the main looper by 600 ms using shadowOf(Looper.getMainLooper()).idleFor. That needs imports for android.os.Looper and java.time.Duration. The screen probably has a debounce on repeated clicks or posts a delayed UI update after adding. Without moving the clock forward, the second tap might be ignored, and the test would fail for the wrong reason. I check the toast right after the click but poll for the result intent with AppTestSupport.waitFor, because the result is set after a response comes back. No production code changes are planned. If this test fails, the toggle-removal logic in the activity still needs a look.